At startup the app never sets up the server clock or the A/B config store. Until that happens, server time and saved A/B configs are missing for the first screens. The process start should bring up server time, then the A/B config with its saved values restored, then the fetcher, before any screen runs.

Right now the application class's onCreate only calls super.onCreate(). The class comment says the process start runs the frameworks that must come before any screen, in order: analytics core, attribution, server time, A/B config. Server time and the A/B store are not started there. Other code now reads time from NtpClock.INSTANCE, in AppUtils.getCurrentTime and in the isSynced check in SdkCenter, and reads beans through ConfigManager.getInstance().getConfig. So both need init before anything touches them.

I start the clock first. Then I build one SharedPrefs from PrefsFactory and hand that same instance to both ConfigManager.init and AbTestManager.init, so the store and the fetcher share one backing file. ConfigManager has to come before AbTestManager because the fetcher writes into a store that has already restored its saved configs.

A test should show that a fresh start restores configs fetched earlier, with the listener reporting fromCache=true. It should also show that the clock is not synced until a fetch succeeds. The test helper's freshStart follows the clock-then-store order. I still need to check whether the analytics and attribution init belongs in this method too.